Under locales such as Arabic, which use their own digits, the app cannot talk to the server: the date inside the request token and the pickup time come out in non-ASCII digits, and the server rejects them. Separately, order notes containing quotes, backslashes or line breaks can produce invalid JSON bodies. Requests should work in every locale and with any note text.

The legacy request builder hand-assembles a JSON body in getStringForPOST. Non-numeric values are wrapped in quote characters and nothing else. It relies on callers to pre-escape. SelectPaymentMethodFragment does this for customizeOrder by backslashing double quotes. Backslashes, newlines and other control characters are not handled, so a typed note can still break the body. I'll quote string values with JSONObject.quote instead, which escapes all of these. That means the fragment must pass the note as typed, or its quotes get escaped twice. Other callers that pre-escape probably need the same cleanup, and I should check them. getSecurityToken builds a SimpleDateFormat with the default locale, so under Arabic the digits are localized. I'll pin Locale.US here and in NetworkService's copy. I also need to confirm this file imports java.util.Locale. The zero-padded pickup time String.format calls need Locale.US too.

A Robolectric test should set the default locale to Arabic and start the app. It then checks that both the legacy CheckVersion call and the Retrofit call pass the stub's token check and reach SelectRestaurantFragment. It must restore the saved locale afterwards. A further test should send a note containing quotes and a backslash and confirm the body parses to that exact text.